The data binding class for the toolbar item layout doesn't compile against the androidx data binding runtime. It calls a `mapBindings` overload without the leading component argument. It also uses `requestRebind` where a full invalidation is meant, calls a title helper name that doesn't match the one the project uses, and leaves the required abstract members unimplemented. The class should build cleanly and behave like the other generated bindings: mark everything dirty on construction, set the toolbar title, and cascade invalidation to the included toolbar.

Right now `ItemToolbarBinding` calls `mapBindings(root, 9, includedLayouts, sViewsWithIds)` with no component argument. The androidx `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first, so I pass `null`, as the sibling bindings such as `CartPaymentBinding` already do.

The class also treats `requestRebind` as the "mark everything dirty" entry point. It overrides it to set `mDirtyFlags = 2`, forwards it to `toolbarBinding`, then calls `scheduleRebind`. In the runtime, `invalidateAll` is the abstract hook that sets the flags, and `requestRebind` is the scheduler. So I rename the override to `invalidateAll` and keep the flag value of 2. It should call `toolbarBinding.invalidateAll()` and then `requestRebind()`, and the constructor calls `invalidateAll()`. The comment in `executeBindings` about bit 0x2 gets the new name too. Bit 0x2 stays the only bit checked. The initial -1 still covers it, so the first bind sets the title either way.

The title call currently goes to `NavControllerHelper.bindTitle(root, …)`. I switch it to `setToolbarTitle(getRoot(), …)`. Using `getRoot()` matches what `CartPaymentBinding` now does instead of reading a `root` field. I still need to check that `NavControllerHelper` really exposes `setToolbarTitle` with that signature.

The layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. I also import `ir.welvetro.fenrania.R`, matching the other bindings.

A test should build the binding, run pending bindings, and assert two things: the toolbar title resource was applied, and invalidating the outer binding also marks the included toolbar binding dirty.